WriteSuspendLambda cannot be added to the build yet. Its flow bodies switch dispatchers through gu5 and expect a context-switching helper there that does not exist. The helper class should provide it, so that the shared lambda's chat, write-detail and settings cases compile and run on the right dispatcher.

Today gu5 holds only the kotlin-reflect name and context lookups, ending with a class-lookup helper that returns null on ClassNotFoundException. WriteSuspendLambda, which is now coming into the build, calls gu5.h1 with its own state machine as the continuation, then a CoroutineContext (ix0.b, which is Dispatchers.Default), then the block, for example ChattingCombineLambda. So the argument order is continuation first. That differs from BuildersKt.withContext, which takes the context, then the block, then the continuation. I could reorder every call site in the lambda instead, but keeping the order the lambda already uses and forwarding inside gu5 is the smaller change, and the helpers stay in one place.

The helper only forwards the call. It returns whatever withContext returns, including COROUTINE_SUSPENDED, so the caller's label-based resume still works. The block is a raw Function2, so it has to accept the scope plus a continuation, as ChattingCombineLambda's invoke does. A test should check that h1 runs the block on the given dispatcher and hands back its result, and that a suspending block resumes the caller's continuation with the value.